Switching the camera preview between 16:9 and the other aspect ratio several times gets steadily worse. Each time the ratio flips, another size-change callback is attached to the preview layout manager. None of them is ever detached, so one resize fires many redundant handler calls. Also, when the camera view mode is destroyed, it stays registered with the collage factory for refresh notifications. The factory then keeps the dead view alive and keeps calling it. Ratio switching should leave only one size callback in place, and a destroyed view mode should stop getting collage refreshes.

Right now the ratio-change branch runs whenever mLastHdRatio differs from hdRatio. It calls mActivity.mPreviewLayoutManager.addonSizeChangeListener with a new anonymous onSizeChangedListener every time. Each listener removes message 32770 and re-posts it with a 500 ms delay. So the queue still ends up holding only one message. But the listener list itself grows by one entry per toggle, and every resize runs all of them. The view mode is also a CollageFactory refresh listener. Its destroy() clears message 32770 but never unregisters from the factory. That probably keeps the instance reachable after destruction, and callbacks can land on a torn-down view.

I'll guard the registration with a boolean field on the view mode, so the listener is added only at the first ratio change. The callback doesn't capture hdRatio and only reposts 32770, so one instance serves every later toggle. Another option is to keep a reference to the listener and remove it before adding a new one. That depends on the layout manager offering a remove method, which I'd have to check, and it gains nothing here. The flag is per instance, so a new view mode registers its own listener. The old mode's listener is still attached to the activity's layout manager, though, and it's worth a look whether that manager outlives the mode. In destroy() I'll call CollageFactory.getInstance(appConfig.appContext).removeRefreshListener(this). I still need to confirm that removeRefreshListener exists there and does nothing when the listener isn't registered.

A test should toggle the ratio several times and check that the layout manager holds exactly one listener from this mode. A single size change should leave one pending 32770. After destroy(), the factory's listener set should no longer contain the view mode, and a refresh should not reach it.